The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (List) or (Country), even though the target field already fixes the type. This adds noise and makes the decoding loops harder to read and keep consistent. The casts should go, with decoding behaviour unchanged.

In MobileNumberFieldSerializer, cases 4 and 5 assign the decoded value to filterCountryIso2 and selectedCountry through (List) and (Country) casts. The same pattern shows up in the sibling serializers: MultichoiceFieldSerializer, FlightTravelerInfoSerializer, CollectTravelerDetailsSerializer, OptionalChoiceFieldSerializer, SelectItinerarySerializer and FlightItinerarySerializer. The decode methods are generic over the serializer's type, so the casts appear redundant. They probably only cover for serializers typed loosely, like (KSerializer) lazyArr[4].getValue(). I am removing only the outer result casts. I keep the (KSerializer) casts on the lazily fetched child serializers, because those may still be needed and are a separate question.

The risk is a spot where inference falls back to a raw or Object type, which would make the assignment fail to compile. So the check here is mainly that everything still compiles across all touched files, plus the files not listed here. The element indices and seen-bit masks stay as they are, and the previous value is still passed in. Existing round-trip decoding tests should keep passing. One useful extra test decodes a payload that omits the nullable filterCountryIso2 and one that includes it.